The game manager still exposes its playback state through the old media module accessor, while the rest of the game code now works with a game-state controller. Also, when the app returns to the foreground, the overlay-permission check runs only in activity mode, not in every non-window mode.

Right now GameMgr overrides getMediaModule() and returns the mediaModule field typed as MediaModule. The game-state object from the gamestate package, DefaultGameState, is what callers should use, so I will replace that accessor with getGameCtrl() returning DefaultGameState and swap the MediaModule import for it. The accessor still returns the same mediaModule field. I still need to confirm that the field's declared type fits DefaultGameState and that IGameMgr declares getGameCtrl(), because the @Override depends on it. Any remaining callers of getMediaModule() also need a look.

In onAppVisibleEvent, the foreground path checks gameCore.isActivityMode() before checking FloatPermissionUtil.canDrawOverlays and calling onAppVisibleChanged(null). If there are more modes than activity and window, those extra modes skip the check. Negating isWindowMode() covers every mode that is not the floating window. A test should bring the app to the foreground in each non-window mode with overlay permission denied and expect onAppVisibleChanged(null). In window mode, that branch should be skipped.